On a user's profile settings screen, when the person is not a friend, neither the add-friend row nor the delete-friend button appears. There is no way to send a friend invitation from a non-friend's profile. The add-friend row should appear in that case.

In SetUserProfileActivity, the branch that handles someone other than the current user asks FriendSyncTask.isFriend for targetId. When the callback reports a friend, it shows the delete button and hides addFriendItem. When the result is false, it hides deleteFriendButton and also hides addFriendItem. So a non-friend gets no friend action at all. The cause is a copy slip: the else branch hides addFriendItem when it should show it. I only need to flip that one visibility to VISIBLE. I'll also reword the comment so it says the add-friend row is the other half of the rule. The earlier branch that hides both controls stays as it is.

A test should open the profile of someone who is not a friend, go to these settings, and wait for liv_add_friend to become visible, since the callback arrives asynchronously. Tapping the row should then send the invitation to the server. It's also worth checking that a friend's profile still shows only the delete button.